The comments in DatePicker's date adapter are misleading. DateNumericAdapter's fields say currentValue marks the item to highlight and currentItem is the current item. Neither is true. The constructor notes are also broken up across trailing fragments. Readers need comments that match the code's actual behaviour.

The DateNumericAdapter fields carry comments that promise behaviour the class does not have. currentValue is described as the index of the item to be highlighted, but the constructor only stores the current argument in it. As far as I can tell nothing reads it afterwards, though that deserves one last check across the class. currentItem is described as the index of the current item, but it appears to hold the last index handed to getItemText. The constructor's Chinese note is split into trailing fragments, with "当前" stuck on the super call, so it reads as nonsense. The DatePicker constructor also has a redundant trailing "构造方法".

I am only correcting the wording here, not making currentValue drive a highlight. Adding that behaviour would be a separate functional change. So each field comment will say what the field actually holds. The constructor note becomes one line above the signature, listing context, min, max and current. The stray trailing notes go. No behaviour changes, so no test is needed beyond confirming that the file still compiles.